In the pressure converter, pressing the calculate button with text that isn't a number, such as a lone "-" or ".", makes the app crash. Only an empty field is refused with the "请输入数值" toast today. Anything else is assumed to be parseable. Such input should be refused the same way an empty field is: the user sees the same toast, and nothing is computed or shown. The other converters (area, data, length, time and so on) have the same weakness and should behave the same way, so the app doesn't crash on a half-typed number.

In the calculate handler, the only check is whether factorOne's text has length zero. When it is non-empty, the code calls Float.parseFloat on m_TextView6, m_TextView5 and factorOne. It puts the per-unit ratio into m_TextView3 and "结果是" plus the result into m_TextView7, and it gives m_TextView7 a white background drawable. A string like "-" or "." passes the length check, but Float.parseFloat throws NumberFormatException on it. Nothing catches that, so the exception escapes onClick and the activity dies. The input field probably allows signed decimals, so these partial strings are easy to type.

I could add a stricter pre-check such as a regex, or validate as the user types. But Float.parseFloat is already the authority on what counts as a float, and copying its grammar would drift from it. So I'll wrap the whole existing body in a try and catch NumberFormatException. The catch shows the same "请输入数值" toast with LENGTH_LONG. I'll keep the empty-field branch as it is. Everything that writes to the views comes after all the parses in that path, except m_TextView3, which is written after the first two parses. If the failure comes from factorOne, m_TextView3 may already hold the new ratio while m_TextView7 keeps its old text. That is acceptable, since the ratio doesn't depend on the input. The same wrap goes into the Erea, Data, Length and Time handlers and the remaining converters, each with its own Activity.this for the toast. Length passes 1 as the duration, so its catch should do the same.

A test should enter "-", "." and similar strings, press calculate, and check that there is no crash and the toast appears. It should also confirm that m_TextView7 is left unchanged. For an empty field, the toast should still appear. Valid input such as 2 with 标准大气压 to 帕斯卡 should still give 202650.